The UsedNames serializer, like its siblings in the toolbox model, is written against a set of short, unclear type and method names (Ft, FL, GT, Gt, Hv, He, bn, and single-letter calls such as a, b, e, i). Nobody can tell what these calls do without deep digging, and the code does not build against the ordinary kotlinx.serialization library. I want this serializer expressed in terms of the real kotlinx.serialization API while encoding and decoding exactly as before: the same single optional field, and the same default when the field is absent. That keeps it maintainable alongside the other serializers.

Today UsedNamesSerializer implements an interface called GT<UsedNames>. It builds a descriptor with He(strings[3], this, 1) and registers one optional element with a(strings[2], true). It reports a child serializer of Gt(Hv.b), and it decodes through a composite obtained from decoder.e. That composite has a fast path guarded by b(), a loop over b(descriptor), a terminal a(descriptor), and it throws bn(index) for anything unexpected. The shape is clearly a plugin-style generated serializer. The mapping is plain from context: GT is GeneratedSerializer, He is PluginGeneratedSerialDescriptor and a() on it is addElement, Gt is ArrayListSerializer, Hv.b is StringSerializer, and bn is UnknownFieldException. On the decoder side, e is beginStructure, b() is decodeSequentially, b(desc) is decodeElementIndex, a(desc, i, ser, old) is decodeSerializableElement, and a(desc) is endStructure. The encoder's b is beginStructure.

I considered replacing the hand-written object with a plain @Serializable annotation and letting the plugin produce it. I also considered swapping the internal ArrayListSerializer for the public ListSerializer(String.serializer()). Both would drift from how the neighbouring serializers are being rewritten, and the plugin route risks changing descriptor names, because those come from the string table that I leave untouched. So I'm doing a one-to-one translation. ArrayListSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all sit in kotlinx.serialization.internal. Using them needs a file-level OptIn for InternalSerializationApi plus a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same header the sibling files get.

The behaviour has to stay fixed. There is still one element, marked optional, at index 0. On the sequential path the element is read once and bit 0x1 is set. On the indexed path, index -1 ends the loop, index 0 reads the list (passing the previous value as the old value) and sets the bit, and any other index throws UnknownFieldException. If the bit was never set, the result is UsedNames() with its own default; otherwise it is UsedNames(local0). Serialization still opens a structure, delegates to UsedNames.writeSelf, and closes the structure. I need to check that writeSelf's parameter types now line up with CompositeEncoder and SerialDescriptor, since the companion's signature probably moved with this change. The string table and its mask helper stay as they are.

The other files follow the same pattern: TaskInfoSerializer, InstallOptionsSerializer, RecordSerializer and whatever else imports from the c.b packages. Every one has to switch together, or the shared types won't line up.

For tests, I'd pin a round trip of a UsedNames with a non-empty list through JSON. I'd check that decoding an object without the field yields the default UsedNames(). I'd also check that a format reporting an unexpected element index raises UnknownFieldException. Finally, childSerializers() should return exactly one list-of-string serializer, so that the descriptor's element count of 1 stays consistent.